The batch session bottom sheet and the nearby batch screens are out of step with the shared APIs they call: the navigator, the class metadata model, the list-item and image-source builders, the info bottom sheet data, the epoxy controller state and the analytics sanitizing helper. Call sites use the old accessor and parameter names, so the feature no longer builds cleanly. The metadata call also passes the session's sellable flag under a field name that says something else. Bring these call sites up to date so the module compiles and each value goes to the field it describes, with no change in behaviour.

In BatchSessionBs, three click handlers get React Native navigation through navigator.getReactNativeNavigation(). They open the Plus course landing screen, the educator profile and the class redirection screen. The redirection path builds a ClassMetaData with entryPoint = "planner" and isCachedCpp = sessionData?.isSellable, then serializes it to JSON for the launch. The educator row is a ListItem.Medium that takes subTitle, imageSource and endIcon, with a UrlSource built from placeHolderRes and a DrawableSource built from drawableRes. Those names are probably stale against the current APIs. Navigation is better reached as a property, reactNativeNavigation. The metadata expects clickSource and isSellable. The list item expects subText, imageStart and imageEnd. The image sources expect placeHolderDrawable and drawable.

I only rename. Every argument value stays the same: the "planner" string, the sellable flag, lpss, the avatar URL, the profile placeholder, the 50% corner radius, the chevron and its textSecondary tint. The null checks on programId, userName and context stay, and so do the try block and the context?.let guard that skips navigation after detach. The metadata rename also fixes a semantic mismatch, since the sellable flag now goes to a field named isSellable. Because the metadata becomes JSON, its key names probably change too. Whoever reads that JSON on the redirection side needs a check that it expects clickSource and isSellable.

The same sweep covers other files. In the batches group list fragment, the controller's setters become property assignments, FilterBatch takes title in place of value, and network status is read through getNetworkStatus(). In BatchEvents, .sanitized becomes sanitized(). In the showError helper, the info sheet fields are renamed. A test should check that the class redirection payload carries clickSource "planner" and the session's isSellable value. It should also check that the educator row still shows the avatar, the placeholder and the tinted chevron, and that the analytics events still send the same values.